The note-row font sizing (title, reminder date, category) currently lives as a view helper in `Common`, which otherwise holds plain values and date/string utilities. We want `Common` to be free of Android view code again. Each list adapter (search, recycle bin, main list, calendar list) should set its own row text sizes directly. The sizes users see for each font setting must not change, and they must keep following the system font scale.

Right now `SearchAdapter` and the other three adapters call `Common.setNoteRowFontSize` with the setting string and the three `TextView`s. For "0", "1" and "2" it sets sp sizes of 15/12/12, 16/13/13 and 17/14/14. Any other value leaves the layout's sizes alone. This helper is the only reason `Common` imports `TypedValue` and `TextView`. So I'll move that exact branching into each adapter's row setup, import `TypedValue` there, and delete the helper along with those two imports.

The logic stays the same: the same three `equals` checks, the same `COMPLEX_UNIT_SP` unit and numbers, and no else branch, so unknown values still fall back to the layout. A null setting would throw just as it does today. I'm not changing that here. I'll carry the helper's doc comment about sp and the 1sp step into `SearchAdapter`, and add a short note in the main and calendar adapters pointing to the same sizes. `MainListAdapter` uses its own view names, `reminderDtm` and `categoryName`, so I'll copy the block with care there. Before deleting the helper, I still need to search for any other caller. The cost is four copies that have to stay in sync, which I accept to keep `Common` view-free. A test should check the title, date and category sizes in sp for each of "0", "1" and "2" in every adapter, and check that another value keeps the layout defaults.